Two problems on the training screen. When the screen is recreated, for example after rotation, the overview dialog can appear more than once. And pressing back during the starting countdown does not stop the exercise: it still starts and gets counted for the day after the user has left. The user should see exactly one overview after a recreate, and leaving during the countdown should record nothing for that day.

The training screen shows its overview as a dialog fragment tagged "dialog" in the platform fragment manager. After a configuration change, the fragment manager probably restores the earlier dialog, and then the activity's creation path adds a new one on top. So the fix should skip creating the overview when a fragment with that tag is already present, not dismiss and re-add it. The test builds TrainingActivity through an ActivityController with training_mode "course" and training_day 1, recreates it, idles, and checks that exactly one fragment carries the "dialog" tag.

The countdown runs from a CountDownTimer whose onTick plays beeps and decrements countdownValue. When it finishes, the exercise starts whether or not the user is still on the screen. A back press probably needs to cancel that timer, or the finish path needs to check whether the activity is leaving. I'll confirm which fits how onBackPressed already treats the running exercise. I'll extend the existing back-press test: start course day 2, idle two seconds into the countdown, press back, idle well past when the exercise would have run, and assert that the day's stored result, dayRow(2)[8], is still 0. That pins down that nothing was counted.